The encryption helper class is hard to read because its names say little or the wrong thing. The character set used to build random strings is called `str`. Locals in `encrypt` are named `ss`, `i1` and `head`, and the ciphertext in `decrypt` is called `aes`. In both AES helpers the IV spec is named `zeroIv`, although the IV is a random 16-character string, not zeros. I want these names to describe what they hold, so the encoding format is easier to follow and review. The output format and behaviour must stay exactly the same.

The class wraps AES in CBC mode with PKCS7 padding, using a BouncyCastle provider. `encrypt` first generates a 16-character secret and a 16-character IV with `randomStringByLength`, which draws from a fixed character set. It encrypts the input with those two values. It then picks a number from `seededRandom(16, 32)` and generates a random filler string of that length. The result is secret, IV, the length number, the ciphertext, the filler and a trailing "=". `decrypt` works in reverse. It reads a two-character length field, computes `baseIndex`, and takes the ciphertext out with a substring before passing it to `decryptByAES`.

The problem is only naming. `str` is a bare constant name that says nothing about its role as an alphabet. `ss`, `i1` and `head` hide the structure of the output string. `head` is especially misleading, because that filler is appended after the ciphertext, not put in front of it. `aes` names the algorithm rather than the value. `zeroIv` suggests an all-zero IV, but the spec is built from `newIV`, the first 16 characters of a random string. Anyone reading the format has to rebuild its layout in their head, and these names make that harder.

I will rename them. `str` becomes `ALPHABET`, matching the upper-case style of the other constants such as `ALGORITHM` and `KEY_ALGORITHM`. In `encrypt`, `ss` becomes `cipherText`, `i1` becomes `paddingLength`, and `head` becomes `padding`. With those names the return expression reads as the format itself. In `decrypt`, the extracted substring becomes `cipherText` too, so both directions use the same word for the same piece. In both `encryptByAES` and `decryptByAES`, `zeroIv` becomes `ivSpec`.

I am keeping this a pure rename. The code suggests other clean-ups, such as the misspelled `newSecsret`, the `printStackTrace` in the catch block, and the dense substring arithmetic in `decrypt`. Changing any of those would mix behaviour or structure changes into what should be a no-op, and would make review harder, so I leave them for separate work. I also leave the `seededRandom` bounds, the concatenation order, the trailing "=" and every substring index untouched, because the encoded format depends on all of them.

All the renamed identifiers are `private` or local, so nothing outside the class can refer to them. `ALPHABET` replaces a `private static final`, and its only use in this file is in `randomStringByLength`. I will still search the project for any reflective or textual reference to `str`, though that is unlikely. `ENCODING` and `PROVIDER` are public and stay as they are.

A test should check that behaviour is unchanged. A round trip through `encrypt` and then `decrypt` on several inputs, including an empty string and multi-byte UTF-8 text, must return the original. The test should also assert that the encrypted string ends with "=" and that its first 32 characters come only from the alphabet. Stored outputs produced before the rename should still decrypt to the same plaintext. The length of the filler is random, so the test should rely on round-tripping rather than on exact output strings.